The app-open ad code refers to the ad SDK's error types by the meaningless names `a_2` and `n`. That makes the load-failure and show-failure callbacks hard to read and maintain. These types, and the code that uses them, should carry readable names that say what they are.

In AppOpenManager, the load callback's `b` method takes an `n` and `onAdFailedToShowFullScreenContent` takes an `a_2`. Both types come from the `com.google.android.gms.ads` package. `n` extends `a_2` and adds response info. `a_2` holds a code, a message, a domain and an optional cause. So they are really a load error and a general ad error. I'm renaming the classes themselves to `LoadAdError` and `AdError`, with readable accessors such as `getCode`, `getMessage`, `getDomain` and `getResponseInfo`. Aliasing them only at the call sites would leave every other user still facing the cryptic names.

A rename only compiles if every reference moves together. That means the imports and override signatures here, the `TabMainActivity` load callback, `AdListener.I`, `AdapterResponseInfo` and the error classes' own constructors and fields. Any other files that import `n` or `a_2` still need a look. The callback method names such as `b` stay as they are, so overriding still lines up. A build is the main check, along with confirming that the callbacks still override and still fire on load and show failures.